The home screen's page adapter is built on a base type whose purpose is unclear, and it overrides methods with meaningless names (a, q). That makes it hard to tell how the home tabs are paged or to wire the adapter into a standard ViewPager2. It should be a plain ViewPager2 fragment-state adapter created from its host fragment, like the onboarding pager, while producing exactly the same pages.

Today HomePagerAdapter extends Y0.d_2. Its page count, from a(), is the size of HomePagerScreen.getEntries(). Its page factory, q(int), returns a BaseBindingFragment: it matches the position against each screen's getPos(), falls back to a new AuthenticatorFragment for any other position, and builds a new fragment on every call. The constructor takes an androidx.fragment.app.b_2, whose meaning is unclear. I want the real ViewPager2 contract instead, so the adapter will extend FragmentStateAdapter, override getItemCount and createFragment, and return Fragment as that signature requires. The page logic itself stays as it is.

FragmentStateAdapter can be built from an activity, from a fragment, or from a FragmentManager plus a Lifecycle. I take the Fragment form because the home pager lives inside a fragment, so its children belong to that fragment's child manager and lifecycle. The new IntroPagerAdapter does the same. The parameter keeps the name fragmentManager even though it is now a fragment, so that name is a little misleading. Callers, probably the home fragment, must pass themselves in, and they still need a look. Item ids default to positions, which is fine while the entry count is fixed. A test should pin down that the count equals the number of entries, that each screen's getPos() yields its own fragment class, that any other position yields AuthenticatorFragment, and that repeated calls return distinct instances.